On the home screen's community tab, ordinary post rows work as expected. Tapping the row opens the post's detail, and tapping its #circle tag opens that circle's topic page. The official post row shown in the same list does neither. Tapping the row or its #circle tag does nothing. The official post should behave exactly like an ordinary post, opening its article detail when the row is tapped and the circle's topic page when the tag is tapped. Users can currently see the official content but cannot open it.

In Utils there are two binding paths. One converts an item whose data comes from item.getTopicOfficalItem(). It sets the tag's text and visibility and calls commonTopicBottomView.setPara, but it never attaches a click listener. The other binds ordinary posts. For those, the tag's listener is set inside the branch where getCircle_title() is non-empty, and it starts TopicDetailActivity with a "circles_detail" CirclesItem. The convert view gets a listener that calls JumpUtil.jumpArticleDetailNew. So the official row is dead only because its binding path never wires anything.

I could copy the two anonymous listeners into the official path. I'd rather not keep two copies, though, because they would drift apart. The ordinary post is also passed to setPara, and the official item is passed to the same method, so both probably share TopicOfficalItem as a common type. That type exposes getCircle_id, getCircle_user_id, getCircle_title and getTopic_id. I'll confirm that hierarchy before relying on it. With that in place, one private static helper taking the context, the ViewHolder, the tag TextView and a TopicOfficalItem can set both listeners, and each path calls it after setPara. It needs an import of the cirlces.TopicOfficalItem class.

Moving the tag listener out of the non-empty-title branch means it is also attached when the tag is hidden. That is harmless, because a GONE view can't be tapped. It also means a reused holder now always gets a listener bound to the current item, not a stale one. The row listener casts context to Activity, as the existing code already does, so the official path inherits that assumption. The official row ends up wired like any other post.

The test should cover the official row, which is the first row in the community list. Clicking it should start an activity whose "article_detail" TopicItem has the expected topic id. Clicking its R.id.tag should start TopicDetailActivity with a "circles_detail" CirclesItem carrying the expected circle id. The existing checks for ordinary posts further down the list should keep passing, which confirms the shared helper didn't change their behaviour.